The static storage path helpers (voice and image paths, temp files and directories per storage type) still take the old Conversation type, and the two lookups that start from a message still ask it for its conversation that way. The rest of the code now uses ChatSession as the per-conversation object: the message store loads messages for a ChatSession, and ChatSession attaches a ConversationSummary. Callers therefore cannot hand their session to these helpers. They should accept a ChatSession and give exactly the same paths, storage types and null or empty results as before, so existing files on disk stay where they are.

Every public helper in this class except getVoiceFilePath and getImageFile takes a TalkBoxSession, a Conversation and a message or storage type. It builds a path under the external or internal root, using the conversation to pick the per-conversation subfolder. Two methods, getVoiceFilePath and getImageFile, take no conversation argument and fetch it from the message with getConversation(). getVoiceFilePath does this only for NORMAL items and returns an empty string when the conversation is null. getImageFile uses it without a null check, as its comment says.

The need comes from a project-wide type change. ChatSession is now the object that stands for one conversation. MessageStore2.loadMessages and loadUnsentMessages take a ChatSession, ChatSession.attachSession takes a ConversationSummary, and StreamingSessionManager holds ConversationSummary buffers. What was called Conversation is either folded into ChatSession or survives only as a summary. This class is one of the last places still typed against the old name, so callers holding a ChatSession cannot reach it.

I will change only the parameter types and the local variable types. The parameter names and every method body stay as they are, and the two message-based methods will get the session from the message's context accessor. I considered two other ways. One is overloads that accept both types. The other is a small adapter that turns a ChatSession back into a Conversation. Both keep the retiring type alive and give two ways to reach the same directory, and that invites the paths to drift apart. Keeping the bodies intact is the point, because the paths are a storage contract: a voice or image file written earlier must still resolve to the same place.

The main thing to verify is that ChatSession exposes whatever these bodies read from the conversation to build the subfolder, and that the value matches what Conversation gave for the same target. ChatSession fixes its path and key in the constructor from the target's item id and whether the target is a Group, and setTarget does not recompute them. So the directory stays stable for the life of the session, provided a replacement target keeps the same id and group kind. I also need to confirm that the message's context accessor returns a ChatSession and can still be null for messages not bound to a session. The empty-string fallback in getVoiceFilePath depends on that. The unguarded use in getImageFile still assumes a NORMAL message has one.

Beyond this file, every caller that passes a conversation into these helpers needs updating. Those are probably the recording, image capture and playback code and whatever handles StarredMessage temp files. ChatMessage also has to expose its owning ChatSession under the accessor used here. I will search for remaining uses of getConversation and Conversation-typed arguments to these methods rather than assume the list.

A test should pin down that, for a fixed user and target, each helper yields the same string as before for both SDCARD and INTERNAL. It should check that getVoiceFilePath returns "" when the message has no context, and that getVoiceDirectoryForStorage returns null when SDCARD is asked for while external storage is not writable. It should confirm that getTempVoicePathWithId gives the same path on repeat calls for one message id, and that temp image names keep the "temp_" marker that getPreviewPath relies on.